The progress-loop code in the loading screen, and in the similar screens, is harder to read than it needs to be. The random per-step delays are written as arithmetic like "158 - 3 + 1) + 3 + 1". A reader has to work that out to check it against the comments, which give the range directly. The preferences are opened with a bare 0 for the mode. The percent label wraps an int in String.valueOf before adding "%". I want these lines to say plainly what they do, with no change in behaviour.

In LoadingActivity, both savePersonalizedChoice and onCreate call getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but nothing says so. I'll use the named MODE_PRIVATE constant. Its value is 0, so the same preferences file is opened and the stored PERSONALIZED_KEY flag reads back as before.

The delay line computes rand.nextInt(158 - 3 + 1) + 3 + 1. That is nextInt(156) + 4, which is exactly the 4-to-159 range the comment above it states. Writing nextInt(156) + 4 makes the code and the comment agree at a glance. The percent text works the same way: progress + "%" already converts the int, so String.valueOf adds nothing.

The same patterns appear in ResultActivity, DetailActivity and ConsentAdActivity, so I'll fold them there too. Each one has to reduce to the same values. In ResultActivity, nextInt(129 - 3) + 3 + 1 becomes nextInt(126) + 4. The "+ 4 + 1" forms become "+ 5" with the same nextInt bound: 425 and 365 in DetailActivity, 465 and 345 in ConsentAdActivity. I could instead pull the bounds into named constants or a shared helper. But each activity has its own numbers, and the comments already explain them, so plain literals are enough.

Nothing observable should move. A check should confirm four things:
- LoadingActivity's delay stays within 4 to 159.
- The other loops keep their lower bounds of 4 or 5 and their upper bounds.
- The label still reads like "42%".
- A saved choice written before the change is still read back the same.